The dialog classes take their activity as a one-letter parameter `a`, and the input dialogs name their save and cancel callbacks `callback1` and `callback2`. Readers have to dig into the bodies to tell which is which. The parameters should say what they are, with no change in behaviour.

In this file, `showDefaultHearing` takes `FragmentActivity a` and uses it only to build the `AlertDialog.Builder`. Its callback is already named `callback`, which fits because there is only one. I rename `a` to `activity` and update that single use. The other dialogs get the same treatment. For the two-callback methods in EmailInputDialog, GenderInputDialog and AgePickerDialog, `callback1` and `callback2` become `onSave` and `onCancel`, because the doc comments already explain them in those terms. The comments get updated to the new names, and AgePickerDialog's unused `i` in `onValueChange` becomes `oldVal`.

Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. Kotlin callers cannot use named arguments on Java methods, so they are unaffected as well. Since nothing changes at runtime, there is no new behaviour to pin down in a test. A compile plus the existing dialog tests, if any, is enough.